The order object that the confirm pages hand to the cashier has a name that says nothing about what it is. That bean, TradingCircle_InvestmentpromotioncenterLogowxBean, holds the order the cashier receives under the "confirmOrderBean" extra. Its name gives no hint of that role, so anyone reading the cashier, the confirm pages or the rent tests has to go and open the class. The type should carry a name that says it is the confirmed order passed to the cashier. Behaviour must stay exactly as it is.

Today the cashier activity takes its order through startIntent as TradingCircle_InvestmentpromotioncenterLogowxBean and keeps it in the orderBean field. It reads the same object back by casting getSerializableExtra("confirmOrderBean"). The bean's own doc comment calls it the order handed to the cashier, with type "1" for buying and "2" for hourly rent, but the class name suggests nothing like that. The extra key is already "confirmOrderBean", so the natural name is TradingCircle_ConfirmOrderBean, which lines up with both the key and the comment.

This is a rename and nothing else. I am not changing constructor parameters, field names or the extra key. Adding a typealias for the old name would keep the confusing name around, and a full rename is cheap because the class is used in only a few places. In this activity the rename touches the import, the startIntent parameter type, the field type and the cast in onCreate; the null handling around the cast stays as it is. The other call sites are the rent-order confirm button in the shopping activity, both branches in the sales/rent order details activity, and the cast in the RentAccountTest assertion. They all switch to the new name together. The class body moves with the rename.

Because the object travels as a Serializable through an intent extra, a rename between sender and receiver would break the cast if any site were missed. Compiling catches that. The existing rent test already pins down the important part: it pulls the extra out of the started activity, casts it to the bean, and checks hireType and allPrice. With the cast updated, the test should still pass unchanged.